SportModelSelectListener declares that it implements an opaque adapter listener type, f_2, imported from the adapter library. The name says nothing about its purpose, so readers can't tell this class handles sport-list item taps. It should declare the adapter's item-click listener by a readable name.

Today SportModelSelectListener implements f_2 and PermissionDeniedCallback. It handles a tap on a sport in the selection list and also reacts when a permission request is denied. The meaning of f_2 is unclear from its name. The same interface appears across the codebase next to `override fun onItemClick(adapter, view, position)`, so it is evidently BaseQuickAdapter's item-click listener. I'll reference it as BaseQuickAdapter.OnItemClickListener. BaseQuickAdapter is already imported here, so the separate f_2 import can go.

This is one site of a broader rename. Other listeners (ConnectActivityHandler, ManagerSportClickListener, TodayFragmentListener, DialListClickListener, CallbackDispatcher) move the same way, and the child-click type `d` with method `c` becomes OnItemChildClickListener with onItemChildClick. In this file the onItemClick override keeps its signature, so only the supertype changes. The permission-denied path is unchanged. The check that matters is that the project compiles, and that the adapter still delivers sport taps to this listener.